Each GUI test class for the main window (the dialogs test, the view/close test, the shell test) carries its own copy of the same Swing helpers. These include running code on the EDT, waiting for a condition, finding components and windows, answering option panes and file choosers, and starting and tearing down GBFrame. The copies have drifted apart. Timeouts differ, only some close frames on the EDT or clear the modified flag, and only some pass EDT exceptions back. The dialogs test should use one shared set of these helpers so that all window tests behave the same.

The dialogs test starts GBFrame through its main method and makes a diagram by calling NewAction on the EDT. It keeps the resulting DiagramPanel in a static. It also defines about a dozen static helpers. edt wraps a plain Runnable in invokeAndWait. later posts work with invokeLater and returns a latch. until polls every 50 ms for up to 600 tries, and done waits 10 seconds on a latch. all, win and get find components, showing windows and private fields. press, refused, text and choose drive buttons, option panes, text fields and file choosers. item and open find a popup menu item in a fresh GBPopupMenu and click it. The view/close and shell tests contain near-copies of much of this, each with small differences.

Those differences are where the trouble starts. This edt takes a Runnable, so test code cannot throw checked exceptions inside it. A failure on the EDT comes back wrapped in an InvocationTargetException instead of as the real cause. The teardown disposes internal frames and the main window straight from the JUnit thread rather than the EDT. It also never clears the diagram's modified flag, so a save prompt could appear during dispose. The 10-second limit in done suits a quiet machine but is tight under Xvfb on a loaded runner.

I am moving the shared parts into one package-private support class and importing it statically here and in the other window tests. I prefer that to a common abstract base class. These tests already hold everything in statics with @BeforeAll/@AfterAll, and static imports leave each class free to keep its own lifecycle. The view/close test, for example, closes frames after every test, while this class only closes them at the end. The shared edt takes a Body that may throw, unwraps the InvocationTargetException and rethrows the original Error or Exception. launch, newPanel, closeFrames and shutDown replace the hand-written start and close code. closeFrames runs on the EDT, clears the modified flag on each DiagramFrame, disposes the frame and resets the active frame. The shared done allows 30 seconds. The menu resource bundle and the OK string move with the helpers.

The popup helper here, open, used the static dp implicitly. Once it is shared it has to take the panel as an argument, so every call site passes dp along with the label and the object. The shared version needs to keep what the tests rely on. It adds the object only if the diagram does not already hold it, makes it the only active object, asserts that the menu item exists, clears the modified flag and clicks the item without waiting so a modal dialog can open. The close method now throws Exception because shutDown goes through edt.

reread and file stay in this class because only these tests need a binary round trip and temporary files. The Vector, CountDownLatch, JComboBox, JRadioButton and JTextArea imports stay. The imports for reflection, lists, BooleanSupplier, TimeUnit and the Swing classes used only by the old helpers can go. The view/close and shell tests drop their copies the same way, as part of the same work.

Nothing new needs pinning down. The existing tests are the check. Colour with pattern fill, time format refusal, image and X image file choice, show and fill dynamics, trend properties and the XY plot layout file all have to pass unchanged through the shared helpers. A failing assertion inside edt should now report its own message rather than a wrapped one. Running the three window classes in one JVM should show that closing frames on the EDT leaves no stray save prompt between classes.